The shared helper class this dispatcher and many other screens call is named a0_2 and its methods have one- or two-letter names like s0, Y0, o, b0 and J. Readers cannot tell from a call site whether it logs a message, binds an ad, checks a permission, hides a view or formats a count, and comments have to explain what each call means. I want every caller to use helper names that say what they do, with no change to behavior, so the viewer, sorting sheet, language screen and reader code can be read and reviewed without looking up each helper.

This dispatcher routes several UI events through the a0_2 helper. The bottom sheet delete path logs through s0 with a tag, a message and a boolean flag. The native ad branch binds the ad through Y0 with NativeAdSize.LARGE. The pdf tap handler gates on o(this$0), and if that returns false it shows the update dialog instead of toggling the viewer. The fullscreen toggle hides the toolbar through b0, and its catch block logs through s0. The format menu sets five count labels through J with the activity. None of these names say what they do, so the comments around them have had to explain it, for example "when ye.a0_2.o returns false".

The problem is readability, not behavior. The fix is to give each helper a descriptive name and point every call site at it. Based on how they are used, s0 becomes logMessage, Y0 becomes bindNativeAd, o becomes hasStoragePermission, and b0 becomes gone. In other files, V0 becomes showView, i1 becomes showToastFromResource, E becomes putExtras, p0 becomes launchInViewModelScope, and h0 becomes isNetworkAvailable. These go on app.utils.AppUtils. The count label formatter J and the delayed-post helper u go on ye.UiHelpers as filesCountLabel and postDelayed. I am splitting them this way because those two are probably purely about presenting text and scheduling on the UI thread, while the rest are general app utilities. I could leave the old names in place and add aliases, but two names for the same helper would keep the confusion alive. A clean rename that updates every caller is simpler.

Argument order and values have to stay exactly the same. The log calls keep their tag, message and the true or false flag. bindNativeAd keeps null as its third argument, NativeAdSize.LARGE, and true. The count labels still receive the activity and each of getDocxFiles, getPdfFiles, getXlsFiles, getPptFiles and getTxtFiles. The control flow around the calls does not change. A null callback still skips everything, including the log line. A null context still skips the file removal. A null mainBinding still leaves the counts unset. The exception in the toggle is still logged and swallowed.

Comments that name the old methods need rewriting too. The comment on the permission gate should describe the missing storage permission, not "ye.a0_2.o". The count comment should name filesCountLabel. In other files, the RecentFileSaveCoroutine note and the PageIndexVisibilityObserver note mention p0, V0 and b0 and need the same treatment.

Other callers have to move at the same time, or the build breaks. That includes HomeLoadCallback's countText, SortBottomSheet's import and log, ScrollTopVisibilityListener's postDelayed and gone calls, MainActivityResultHandler's log, toast and putExtras, the ViewPdf save and recent-file coroutines, FileNotExistsCoroutine, BaseLanguageActivity and PageIndexVisibilityObserver. Some callers reference ye.a0_2 and others app.utils.a0_2, so I still need to check how those two relate and search the whole project for leftover references to both before removing the old class.

Tests should pin down that behavior is identical after the rename. Denying storage permission should still show the update dialog and leave the viewer mode unchanged. Toggling fullscreen should still set the system UI flags and hide the toolbar. The format counts should show the same label text for given counts. The page counter and the scroll-top button should show and hide as before. A compile-level check that no reference to a0_2 remains is the main guard against a missed caller.